The story sync in the community repository still builds its whole feed inline: querying unexpired stories, looking up the user's views and likes, dropping blocked authors, and grouping by author. Other syncs in this repository hand that work to a dedicated loader. Story syncing should follow the same pattern so the repository stays small, while the story feed users see stays exactly the same.

Today `syncStories` selects stories whose `expires_at` is after now, with the author joined from `v_user_profiles`, ordered by `created_at` ascending. When there is a current user and at least one row, it then fetches that user's `story_views` and `story_reactions` for those ids. It filters out authors where `isLocallyBlocked` holds, marks a story as seen if the user viewed it or wrote it, marks liked stories, writes `stories`, and derives `storyGroups` via `groupStories`. The function mixes querying with state assembly, unlike the reel path, which defers to `ReelSyncJob`. I will reduce it to a call to `StoryFeedLoader(this).load()` and keep a short doc comment saying what gets loaded.

Nothing else in the code is meant to change, so I have to confirm that `StoryFeedLoader` already reproduces every detail. That means the same expiry filter and ordering, skipping the view and like queries when there is no user or no rows, always treating the user's own stories as seen, and excluding locally blocked authors before grouping. The loader probably reaches `postgrest`, `currentUserOrNull`, `stories`, `storyGroups`, `isLocallyBlocked` and `groupStories` through the repository, so their visibility still needs a check. Tests should cover these cases: own stories come out seen, blocked authors are absent from both `stories` and `storyGroups`, a signed-out sync marks nothing seen or liked, and an empty result issues no follow-up queries.